Subnet and IP-address checks in the settings screen and the SNMP auth config rely on one IPv4 class, while a separate validator class does the same job. Two implementations can drift apart and disagree on what counts as a valid address. All callers should use the one validator and keep their current behaviour, including the broadcast value built from the configured address.

Today the settings fragment builds an `IpAddress` from the subnet password in `isSettingsValid`, and again from any value in `isValidIpAddress`, and calls `isValid()`. `isSettingsValid` passes when the subnet is disabled, or when it is enabled with a valid address and a non-empty user. `AuthConfig.getEncodedCredentials` also builds an `IpAddress` and passes its `toString()` to `WifiManagerAdapter.getBroadcast`. The plan is to move every caller to `Ipv4Validator`, which already has the same constructor and `isValid()`. `Ipv4Validator` has no `toString()` of its own, so the AuthConfig path would get `Object.toString()` instead of the address. I'll give it one that returns the stored address. It presumably matches what `IpAddress` returned, but I need to confirm that before switching.

`Ipv4Validator` currently imports `app.util.StringUtils`. I'll point it at the commons-lang3 `StringUtils`, so I need to check that the methods it uses exist there with the same null and empty handling. I also need to find any other users of `IpAddress` before deciding whether to delete it. Tests should cover valid and invalid IPv4 strings, `toString()` returning the input unchanged, a disabled subnet always passing, and an enabled subnet failing when the user is empty.